ThemedLineHeightTextView still relies on styling helpers and a styleable holder from packages that the rest of the UI code is moving away from. The sibling views now take their attribute arrays from one shared attrs.StyleableAttrs holder. This view should do the same and use the Material components library's theme and resource helpers. How line height is taken over from a text appearance should not change.

Today setTextAppearance calls super. It then checks a boolean theme attribute (2130970036, defaulting to true) through ThemeAttrs. If that is on, it obtains the textAppearance attributes for resId, walks the indices reading a dimension with StyledResources.readDimensionPixelSize, and stops once index reaches 2 or a non-negative line height turns up. It then recycles the array. The problem is where these come from. StyleableAttrs lives in a separate styleables package, while CircularProgressBar and OuterLayerView now import attrs.StyleableAttrs. That shared holder also carries a textAppearance array of android:letterSpacing, android:lineHeight and the app's lineHeight.

I'll point the import at attrs.StyleableAttrs. I'll swap the two helpers for MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize rather than keep a private copy. Those take the same arguments and defaults, and they probably also resolve theme-attribute references inside the dimension. I still need to confirm the Material dependency is on the classpath and that lint accepts its library-restricted helpers. Tests should pin three things. With the theme flag off, the line height stays untouched. With it on, a text appearance that sets a line height applies it. When nothing is set, -1 comes back and nothing is applied.